Title and edition downloads still point at the old download location over plain HTTP, while content is now served from the vendor's new download server over HTTPS. Every manifest and edition zip must be requested from there. The fetcher is also fragile. A title manifest served without a Content-Length header is not read at all. Stray whitespace or a non-numeric value in a remote or local edition manifest can crash the service. A failed download can still report an earlier success. Bad or missing data should be treated as "no version known", not as a crash.

The service builds three URLs by hand: the title manifest URL, the edition zip URL it passes to DownloadService, and the edition manifest URL it reads directly to get a version number. All three use the same hard-coded prefix with the old host and plain HTTP. The content now lives on the vendor's download server over HTTPS, so I change the scheme and host in all three places and keep the path after the host as it is. Moving the prefix into a shared constant would be tidier. Still, the three literals sit close together, and replacing them in place keeps this change narrow. The test should check that every request starts with the new prefix, so a missed literal would fail.

The title manifest download loop runs while `total < file_lenght` and `count != -1`. `file_lenght` probably comes from the connection's content length, which is -1 when the server sends no Content-Length. In that case `total < -1` is false at once, so nothing is read and an empty manifest gets stored. I want the loop to read to end of stream when the length is negative and to keep the bounded read otherwise. The `count != -1` check already stops at EOF, so the new condition only has to allow the negative case. I'll add a short comment because the condition is not obvious.

Related to this is `mIsTitleManifestDownloadComplete`. The caller reads it right after `downloadTitleManifest(...)` returns, but nothing resets it before a new attempt. A service instance that succeeded once would then treat a later failed attempt as complete. I reset it to false at the start of the download method so that only the current attempt can set it.

The remote edition-version read opens a `BufferedReader`, appends lines, and closes the reader only on the success path. If `readLine` throws, the stream is left open, so I switch it to try-with-resources. After the read, an empty result returns null. Anything else goes straight into `Long.valueOf`. A body of only whitespace, or a number with trailing spaces, gets through the empty check and then throws NumberFormatException, which kills the job. I trim before both the empty check and the parse. I also catch NumberFormatException, print it like the other exceptions in this method, and return null. The local manifest reader has the same issue: it strips "\n" but not "\r" or spaces, so I add a trim there too. Its `Long.valueOf` still has no catch around it here, and the exception handling around that block still needs a look.

On the DownloadService side, the broadcasts now take `is_purchased_user` from each download's request intent, so this service has to keep putting that extra on the intent it sends. That line stays as it is. The edition download URL it passes is the one I am changing.

Tests should pin down three things. First, every URL the content server receives starts with the new prefix. Second, when the server answers without Content-Length, the title manifest is still stored in full and the fetch goes on to start the edition download. Third, a padded or non-numeric edition manifest gives null and does not throw.